On the interest settings screen there are three problems. First, a previously chosen interest can show up as selected when it was never picked, because its name happens to be contained in another saved interest's text. Second, when saving fails or the keyword list fails to load, the user sees nothing at all; the error only goes to the log. Third, the keyword request keeps running after the screen is closed, and its callbacks may then touch a dead activity. Preselection should match whole saved entries only, failures should show a short message, and pending work should stop when the screen goes away.

Right now onGetKeys starts an Observable chain that fetches keywords through AppJavaApi.getKeywords on the io scheduler. Nothing keeps the resulting Disposable. When the response arrives, the code walks each group's values. It marks a value as chosen, and increments chooseSize, when lastChooseInterest.contains(value) is true. lastChooseInterest is a single string. Judging by how I plan to split it, it is probably a semicolon-joined list of earlier selections. A substring test on that string gives false positives: a short keyword that is part of a longer saved keyword counts as chosen. That inflates chooseSize and may cut into whatever selection limit the code enforces.

The fix for matching is to split lastChooseInterest on ";" and check membership with Arrays.asList(...).contains(value), so only exact entries match. I'm keeping the StringUtil.isNotEmpty guard in front of it. That avoids splitting a null string and leaves the empty case exactly as it is now.

I need to check how updateUserInfo builds the saved string and confirm it really uses ";" as the separator. If it ever puts spaces around the separator, exact matching would miss entries that the old substring test happened to catch. A HashSet would be faster, but the value lists are small, so a list is fine. The split happens inside the inner loop on every value. That is wasteful but harmless here.

For the error paths, both throwable consumers only call LUtils.e. I'll add a short-toast call through ShowToast.Short with getActivityContext(), one for a failed save and one for a failed keyword load, so the user knows to retry.

For lifetime, I'll add a CompositeDisposable field and wrap the onGetKeys subscription in mDisposables.add(...). Then I'll override onDestroy to call mDisposables.clear() before super.onDestroy(). I'm choosing clear rather than dispose only because nothing runs after destroy anyway; either works. I'm also leaving the updateUserInfo subscription untracked for now. A save that is already under way should probably be allowed to finish, though its toast could then fire against a finishing activity. That's worth a look later.

A test should pin down two things. With saved interests containing, say, a long keyword, a shorter keyword that is a substring of it must not be preselected, and chooseSize must equal the number of exact matches. Destroying the activity before getKeys emits must prevent the success and error consumers from running. A failing getKeys stub should also produce the load-failure toast.